Three UI tests (FirstCommitLinesTest, RelationEditorTest, EditorWindowTest) each repeat the same block: close a window with its close box, then answer the confirmation question it raises. One of them waits with a fixed sleep, which is slow and can flake. The tests should share one reliable way to do this.

Today each test snapshots Window.getWindows(), posts a WINDOW_CLOSING event with invokeLater, and finds the JOptionPane in the newly shown dialog through Launcher.shown and Launcher.find. It then sets the answer with invokeAndWait. The event has to be posted off the event thread because the question is modal and would otherwise block the caller. RelationEditorTest and EditorWindowTest then flush the queue with an empty invokeAndWait. FirstCommitLinesTest sleeps 200 ms instead, which is a guess rather than a guarantee.

I'll put one static helper in Launcher, next to shown and find. It takes the window and the answer, and ends with the empty invokeAndWait flush instead of the sleep. Whatever the window does after the answer is probably queued behind setValue, so the flush should be enough. The three call sites then shrink to a single call, and their now-unused imports of WindowEvent, Arrays, List and JDialog go, where nothing else in the file needs them. The existing assertions check the outcome of each answer: CANCEL_OPTION keeps the browser displayable, and YES_OPTION disposes the dialog and the frame.